The parameter names in the share-button contract and its presenter are meaningless (s, number) or wrong: setGameId's parameter is named goldNum, so a comment is needed to explain that it actually takes a game id. The names should say what each value is, so the interface documents itself.

In ShareBtnContract, setGameId is declared with a parameter named goldNum, and a Javadoc exists only to warn that it really receives the game id. The view methods setCountDownText and showPopupHint take a bare s, which tells an implementer nothing. ShareBtnPresenterIml overrides setGameId with number and passes it to super.setGameId. No behaviour is wrong today; the cost is readers being misled. Fixing the name is better than keeping the warning comment, because the comment exists only to excuse a bad name.

I'll rename the parameters to gameId, countDownText and tips. Then I'll delete the comment, since it is no longer needed. I'll also rename the parameter in the presenter's override and its call to super, so it matches the contract. Java ignores parameter names for overriding, so callers and other implementations keep compiling. The View implementations are probably worth a look for the same naming, but that is optional. Nothing changes at runtime, so no new test is needed beyond the build succeeding.